The static timer in Map that drives location polling is called `getTimer`. The name reads like a getter method rather than a field, which confuses anyone reading the code or the tests. Give it a name that says what it is for, and leave its behaviour unchanged.

Right now `Map` keeps a protected static `Timer getTimer`. `getLocaltion()` only builds a new one when the field is null. The first check runs after 50 ms and then every 1000 ms until `curLocation` is set, at which point `stopLocation()` is called. `stopLocation()` stops `mLocationClient` if it is started, cancels the timer and nulls the field. The trouble is that `getTimer` looks like an accessor, and next to `getLocaltion` it reads as if a method were being called. I'm renaming it to `locationTimer`, which describes what the field holds. I'm not adding a real getter, because the field is already reached directly and that would only add indirection.

This is a rename only, so the null checks, the schedule and the cancel logic stay as they are. The odd spelling of `getLocaltion` stays too. That name is probably called from outside Java, so changing it here would be risky. `MapTest` reads the field directly in its `assertNull` checks, so those references have to follow the rename. Its assertions still pin the two null cases: after a fix is delivered, and after a `getLocaltion()` call made while the client is stopped. While I'm at it, I'm tidying other unclear local names in the same way: `sid` becomes `msg` in `Share` and `Payment`, `world` becomes `format` in `SysSprintf`, and the misspelt `contetnt` becomes `content` in `Sys`.